The real-name certification dialog never closes when the verify page reports it is done. Right now it listens for a dismiss event that probably never arrives. It should close when the verify page's universal "done" inform comes in (type 1, code 0) and ignore other informs. Otherwise users get stuck behind a stale dialog after they verify.

Today CertificationDialogFragment subscribes to CertificationDismissEvent. It dismisses only when the event's type is 1 and its code is 0, and ignores any other event. The verify page probably signals completion through UniversalInformEvent instead, so this handler most likely never fires. The dialog's URL is also moving to /usercommondialog/certification in RealNameUrls, so the 33001 purchase flow can open it with dialogArgs. Rather than make the verify page post a second, dedicated event, I'll switch the subscriber's parameter to UniversalInformEvent and keep the same type==1/code==0 filter. That filter matters more now, because other informs travel on that bus and have to leave the dialog open. The tracking map becomes a HashMap declaration. The game type and subtype lookups rely on PushStateManager's new getters.

A Robolectric test should queue the verify URL with dialogArgs and check that the title, text and buttons render. It should then post an unrelated inform and confirm the dialog stays open. Finally, it should post type 1, code 0 and confirm the dialog closes.